The binder class for FindPasswordActivity is cluttered with casts that add nothing. Every findRequiredView result is cast to View, and every castView result is cast again to EditText, LinearLayout, ImageView or Button, so the file needs widget imports that exist only for those casts. This causes IDE and lint "redundant cast" warnings and makes the binder look different from others like the MyAssetActivity binder, which is being tidied the same way. I want the casts and their imports gone, with binding behaviour unchanged: same fields, same ids, same click handling on btnSubmit.

Right now the bind method looks up each view with finder.findRequiredView and casts the result to View. It then passes that view to finder.castView and casts the return value to the field's widget type: EditText for etPhone and etCode, LinearLayout for llEtPhone, ImageView for ivCode, Button for btnSubmit. The first cast does nothing because findRequiredView already returns a View. The second is probably also unneeded. In the MyAssetActivity binder, castView results go straight into fields such as rlPredeposit with no cast, which points to castView being generic and taking its return type from the assignment target.

So I am removing both kinds of cast and the four android.widget imports that only they used. The View import has to stay, because the local variable and the DebouncingOnClickListener's doClick parameter still use it. I considered keeping the typed casts for readability and dropping only the (View) ones. That would leave the same warnings on half the lines and keep the imports, and the other binder already skips that cast, so I am removing both.

Behaviour should not change. findRequiredView still fails at bind time if an id is missing from the layout, and castView still does the type check for each field. The btnSubmit listener is still set on the same view variable. A check should confirm that the class compiles with no unused-import warnings. It should also confirm that binding FindPasswordActivity still fills all five fields with the right widget types, and that tapping btnSubmit still reaches onViewClicked. I will apply the same cleanup to the other binders changing with this one so they stay consistent.